The generated Parcelable helpers, HomewayRegistrationCompletePresentationModel$$Parcelable among them, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Reading these calls means guessing what each letter does, and a wrong guess in a read or write path can quietly break the round trip. Every helper should call the collection through descriptive method names so the intent of each lookup and registration is clear.

Today write asks identityMap.c(model) for an identity. If the result is -1, it writes the int returned by e(model) and then the fields. Otherwise it writes the identity alone. read checks a(identity), throws the "instance loop" ParcelerRuntimeException when d(identity) holds, and otherwise returns the stored instance. Judging from their use, a is containsKey, d is isReserved, c is getKey, and e is a put that assigns an identity. In RoomItem, b acts as get, g as reserve, and f as a two-argument put. I'm mapping each letter to the name its role implies rather than adding wrappers next to the letters, because wrappers would leave two ways to call the same thing.

The mapping has to be the same in every helper: the C2c entities, RoomItem, this model and others. A single unrenamed call site would no longer compile once IdentityCollection exposes only the new names, so I need to check for leftovers. The written format must not change. A test should round-trip a model that holds a shared nested object and check that it reads back as one instance.